The coupon screens get their theming from two different places on the activity. CouponListView and the detail CouponView use one object, with methods named getString, getButtonDrawable and applyStyle. The popup CouponView, CouponRedeemView and FieldViewFactory use another, with getText and getStateDrawable. The same kinds of lookup have different names depending on the file, so maintaining and reskinning the coupon feature is confusing. All of these screens should go through one theming entry point on the activity. Every existing key, including the per-page and per-type suffixed ones, must resolve and display exactly as before.

CouponListView does all of its skinning through activity.skin. It builds the frame and background images with getDrawable. When localImageView is null it uses coupon_frame_bg and coupon_bg. Otherwise it uses coupon_frame_top and coupon_frame_bottom and gives the background a flat #ececec colour. It styles the reserved and redeemed title labels with applyStyle, using keys suffixed with the page number. It gets the back, FAQ and refresh button images from getButtonDrawable. It reads the per-page empty toast and the in-progress message with getString. Other coupon classes do the same jobs through activity.resourceCache, with getDrawable, getStateDrawable and getText.

The work itself is fine. The problem is that there are two parallel accessors with different vocabularies. A button state drawable is getButtonDrawable in one file and getStateDrawable in another. A localized string is getString here and getText there. Someone adding a key or a new skin has to know which object a given screen happens to use. I want every coupon view to call one object on the activity with one set of names. For images that is getDrawable. For pressed-state button images it is getStateListDrawable, a name that says what comes back. Label styling becomes applyToView and strings become getText.

I could keep skin and have it delegate to resourceCache, or the other way round. I could also leave both fields and add aliases. Either way the split would survive in the call sites, and a future reader would still see two names for one idea. Switching every call site to the single theming object is a mechanical rename, and it leaves no ambiguity. So I'm doing that in this file and in the sibling coupon views and FieldViewFactory together. The rest of the project probably has call sites as well, and I'll search for any remaining uses of .skin. and .resourceCache. before I consider the migration finished.

Behaviour has to stay identical, so the keys must not change. The suffixed keys are built at runtime: coupons_lbl_reservedTitle. plus the page, Coupon__empty. plus the page, and the per-type keys in CouponView. The new object has to resolve them the same way. That includes whatever it does for a missing suffix, which still needs a look: a null string in showToast or a null drawable would show up as a blank screen or a crash. The localImageView branch still picks top/bottom frames or the single frame as before. The #ececec fallback is untouched. The refresh path still shows progressDialog before starting LoadCouponsTask, and the empty-page path still closes the view after the toast.

I also need to check that applyToView does what applyStyle did for a TextView: font, colour and size from the style entry. If it only handles some view types, the title labels would quietly lose their styling. Likewise, getStateListDrawable has to return a drawable with pressed and normal states, so the back, FAQ and refresh buttons still give feedback when tapped.

A test should build CouponListView for at least two page values and confirm the title labels get the page-specific style. It should check the empty-page toast text for each page and that the three buttons get non-null state drawables for their keys. It should drive both localImageView branches. It should also press the refresh button and confirm the progress message is the Coupon__inProgress text. Matching checks on the other coupon views would show that nothing still reaches the old accessors.